The patient tab test picks a contact in the add-member picker by clicking the fourth row of the full contact list. That breaks if list order changes and never exercises the picker's search. The test should find the contact through the search field and select it from the results.

Right now the test opens AddMemberActivity and waits until the contacts RecyclerView holds 6 items. It lays the list out and clicks parentLayout on child 3. That index is fragile: it depends on how the adapter orders contacts and on how many children are actually laid out. It also leaves the search path untested. I'd rather drive the picker the way a user does: type "王" into the sear field with AppRun.type, then send an Enter key-up to sear, since the search probably fires on that key event. After that I lay out the searResult RecyclerView.

The test should assert exactly one result child, so a search that matches nothing or too many contacts fails loudly instead of clicking the wrong row. Then it clicks that row's parentLayout. The add click, the result hand-off back to the modify activity and the save step stay as they are. I need to import KeyEvent. I also need to confirm that layOut returns the view it lays out and that the seeded data holds exactly one contact matching "王".